The background detection processor has two problems. When one queued detection job throws, the whole batch it belongs to stops, and later jobs in that batch are never processed. The pending-job list is also replaced with a fresh list on every batch, yet it doubles as the monitor for synchronization. Because of that, jobs added while a batch is being swapped out can race and get lost. Job handling needs to hold up under both conditions.

Right now both the job-adding method and manageDetectionJobs synchronize on s_jobStack. When a batch is taken, manageDetectionJobs grabs the whole list and puts an empty one in its place. After that, a thread that reads s_jobStack locks the new list, while another thread may still hold or be waiting on the old one. The two can end up under different monitors, so the add-and-swap is not mutually exclusive and a job can be appended to a list that has already been handed off. The fix is a separate private static final s_jobLock that is never reassigned, used in both places. The documented lock order of job list first, then s_schedule, stays the same, with s_jobLock now playing the job-list role. I'd rather not make the field final and clear it in place, because the batch-swap design lets processing run outside the lock.

Inside the batch loop, an exception thrown from doDetectionJob currently escapes the loop. The rest of theStack is abandoned, and the scheduled task may even be suppressed. I'm wrapping each call in a try/catch that logs through Rvlog.logger.error, so the loop goes on to refresh selectionManager and handle the next job. A test should check two things: a job that throws does not stop later jobs in the same batch, and jobs added concurrently during a swap are all processed.